A PK match can be published with a prize but no red packet, so its award list holds a single entry. The lists that show matches do not handle this: in my applied matches, all matches, my released matches and a user's home page, such a match does not show its prize properly. Reused rows may also keep the red packet of an earlier match. Every list should show the prize of a prize-only match, here "30.0" for a prize of 30, and show no red packet for it.

The list adapters probably assume every PK match carries two awards, a prize and then a red packet, and read the second entry of award_list without checking its size. A match whose list holds only the prize then fails in the adapter, or its row never gets a money value. On the personal home page, a row reused from a match that had both awards keeps its red packet label and amount, because nothing clears those fields. That failure is quieter but still wrong.

I'd rather have each adapter look at what award_list actually holds than pad the list with a zero red packet on the server or in the model. Padding would hide the case rather than handle it. It would also still show a red packet line that the publisher never set. So each adapter that reads the awards needs a size check, and the red packet fields have to be set to empty when the entry is missing, so a recycled row does not keep old text. The adapters behind the applied, all-matches, release and home-page lists all need a look, since they probably share this assumption.

For this test I build a PK match through newMatch with a prize of "30" and a red packet of "0". Then I drop the second award while holding the state() lock, so the stub server never serves a half-edited match. After applying to it, I open MyApplyActivity and wait until the match appears in lvApply. Its tv_money must read "30.0". Then AllMatchActivity must show the same value in lvCompetitionList. A small helper finds the row by match id and reads tv_money from it.